In a product's data detail screen, the sub-level tab lists each sub-level's row, but tapping a row does nothing. A leader who wants to see one sub-level's figures for the product has no way to drill in. Tapping a row should open the product data detail screen for that product, keeping the current time filter and sort and the current user. It should show only the tapped sub-level, identified by their userName.

Today the fragment hands an itemClick CommCallBack to HomeData_DateDetail_UserListAdapter, and its onResult body is empty. The row click reaches the fragment and is dropped. The screen that shows a product's header and its users' per-task figures already exists as HomeData_DetailActivity. It is started with extras "productId", "fillterInfo" and "paiXuInfo". So the gap is only the navigation, plus a way to narrow that screen to one person.

In onResult I cast the response to Data_UserSettlementInfo, which is probably what the adapter passes. I build an Intent from mContext and pass the fragment's own productId, fillterInfo, paiXuInfo and userId. That way the detail screen opens on the same time range, sort and viewer as the list the user tapped. I add "userName" from the tapped row. HomeData_DetailActivity probably has to read that extra and send it as the filter string in its getSettlementDataByProduct request, and that likely needs a matching change there. I prefer reusing the existing screen over a new per-user screen because it already has the header, filter and sort. The cast assumes the adapter never passes anything else, so that needs a check. userName also has to be unique enough to act as a filter.

The test should open the first product from the home data list as a leader and tap the first row in the sub-level tab. It should check that the started intent carries the row's userName and then launch it. Then it confirms the request's productId and filterStr, the "昨日" filter label, the product name in the header, and a single row, and that the filter and sort still reload.